The template load callback still depends on the old sticker-chooser dialog. That dialog has been moved and renamed, so the callback no longer compiles against the current dialog package. It should work with the current import dialog and its chooser listener, and keep applying the chosen URL in the given import mode.

TemplateLoadCallback implements ChooseStickerDialog.OnChooseListener. It keeps a ChooseStickerDialog reference and an AppUtils.ImportMode so it can load the chosen URL and apply it. The dialog classes are being regrouped: the sticker chooser becomes ImportDialog under the pickers package, and ChooseImageDialog becomes BackgroundPickerDialog. The import of dialog.ChooseStickerDialog, the implemented interface, the field type, the constructor parameter and the class comment all still use the old name. I am doing a straight rename rather than adding an adapter or keeping both types, because the listener contract should be the same.

I still need to check that ImportDialog.OnChooseListener has the same callback signature as before. I also need to check that every place constructing TemplateLoadCallback now passes an ImportDialog. StickerUrlCallback gets the matching rename. A build of the activity wiring, plus a quick manual pick in ADD mode, should confirm the item is still appended and centred.